Dropping a client token through the provider goes around the shared token-dropping path, so it probably misses steps that path does, such as unsubscribing push or reporting the drop event. The provider should drop client tokens exactly as the rest of the app does, and use the current analytics event names.

Right now the performer looks up the account for the uid by querying the "tokens" table with PassportUtils.TOKENS_PROJECTION. It then calls tokenDropper.accountsUpdater.removeClientToken(account) directly and reports CoreEvent.invalidate. That reaches past TokenDropper into its updater. The dropping logic in TokenDropper deletes the client token by uid through clientTokenDao, unsubscribes push through pushSubscriptionScheduler and tracks CLIENT_TOKEN_DROPPED. That block is probably the body of dropClientToken, which I still need to confirm. The provider path probably does none of this. I'll call tokenDropper.dropClientToken(account) so there is one place that defines a client-token drop.

The query should read only the client-token columns it needs, not the general tokens projection. The analytics constants are being renamed to upper case across the codebase, so invalidate becomes INVALIDATE. If no row matches the uid, account stays null and nothing is dropped, but the invalidate event is still reported. A test should check that after the call the client token for that uid is gone and push is unsubscribed.